The lyric listener contract has moved to the new `app.lyric.load.listener.LyricListener` interface. Its callbacks have new names: `onLoadSuccess`, `onLoadOther`, `onSearchSuccess`, `onLyricStart` and `onLyricSeek`. `LyricLoadManager` still calls the old names (`onLyricResult`, `onError`, `onPendingChanged`, `onOnlineChanged`, `onProgress`), so it no longer matches the listeners it notifies. Until the manager uses the new contract, the loaded lyric and translation, failure codes, search candidates, the started state and seek positions never reach the player screen and other subscribers. The manager should deliver each of these events through the new interface and behave exactly as it does now.

LyricLoadManager notifies its listeners in several places. Each one iterates a listener collection and wraps every call in try/catch, so one failing listener does not stop the others. The current calls are onLyricResult with lyric, translation and state, onPendingChanged with pendingLoaders, onError with an empty message and errorCode, onOnlineChanged with the online flag, and onProgress with pos. Most of these appear twice, and onError appears three times. The paired calls probably cover two listener collections or two threading paths; I still need to check which. The new LyricListener interface names the same events onLoadSuccess(LyricData, LyricData, int), onLoadOther(String, int), onSearchSuccess(ArrayList<ListLyricLoader>), onLyricStart(boolean) and onLyricSeek(long). The argument lists match one to one, so each call only needs its method name changed.

I could keep the old names through a bridging default or adapter interface. That would leave two vocabularies in the codebase, and the new interface already documents the events in its own terms. Renaming every call site directly is cleaner. It also keeps each loop, each try/catch and each argument exactly as it is, so dispatch behaviour and ordering do not change.

Some points need care. Every call site must be renamed, including all duplicate paths. If I miss one, the build fails, or an old-style method on some class gets called silently. The empty string passed as the message to onLoadOther stays as it is. The errorCode, state and pendingLoaders values are passed through unchanged. pos has to fit the long parameter of onLyricSeek; I need to check its type here, although widening from int would be harmless. The import of LyricListener in this file probably needs to point at app.lyric.load.listener. The companion Kotlin ViewModel already switches its import. Any other implementers of the old interface also need to adopt the new method names, and I still need to look for them.

A test should register a recording listener and drive each path: a successful load with a translation, each of the three error branches, a search that produces pending loaders, an online/started toggle, and a seek. For each path it should assert that the matching new callback fires once per listener with the same arguments as before. It should also check that a listener that throws does not stop later listeners from being notified.